Opening the catalog/bookmark panel in the reader is unreliable. The tab header is meant to show the catalog, the bookmarks and, outside full screen, the remarks, but setting up the tabs by looking up each page's id probably fails under the Robolectric host that the new start command and tests use. As a result the panel either does not come up or shows no page. The panel should always open, and the selected tab's page should be visible while the others stay hidden. This matters because reading and navigation tests drive the app through this panel.

Today the three TabSpecs get their content by view id: catalogPage, bookmarkPage and remarkPage. TabHost then has to resolve those ids itself inside its tab content frame. That lookup is where this setup probably breaks, and it leaves me no control over how the pages are found. The class comment says which page each tab id stands for, so I know exactly which views belong to which tab.

I want DirBmTabPage to implement TabHost.TabContentFactory itself and pass this to setContent for every spec. createTabContent parses the tag, which is the tab index as a decimal string, and returns findViewById for bookmarkPage on 1 and remarkPage on 2. Any other tag, including 0, gets catalogPage. I prefer this to keeping setContent(int) and moving the pages around, because the layout stays untouched and the lookup goes through this view's own findViewById. A separate factory class would need a reference back to this view anyway. In full screen the remark spec is never added, so createTabContent is never asked for tag 2. The default branch only guards against an unexpected tag.

The factory route has a side effect I have to handle. The id-based strategy shows its view when the tab is opened, but with a factory TabHost only hides the closed tab's view and leaves the opened one as it was. The pages start hidden in the layout, so after tabHost.setCurrentTab in selectTab I make getCurrentView() visible, guarding against null. Tabs the user picks by touch go through onTabChanged rather than selectTab. That path still needs a look to confirm that it also makes the new page visible, or it will come up blank.

A test should open the panel, both normally and in full screen, and check that the catalog page is visible and the others are not. It should then select the bookmarks tab, and the remarks tab where it exists, and confirm that exactly the chosen page shows. The same checks should hold after a tab change made by clicking the tab indicator.